TenantViewModel still passes an ExperienceRepository and a SessionPrefs from the core packages to AuthViewModel. Sibling view models hand the base class a different pair of types, so this one no longer matches. Bring its constructor and stored repository in line with the rest, so all AuthViewModel subclasses construct against the same dependencies.

TenantViewModel keeps a public final ExperienceRepository named repository. Its constructor takes an Application, that repository and a SessionPrefs from app.core.common.storage.prefs.session, and forwards all three to the AuthViewModel constructor. The other subclasses, such as ScanViewModel, MessageDialogViewModel, OAuthViewModel and PostDetailViewModel, are moving to a base call that takes app.prefs.SessionPrefs as the repository and app.prefs2.SessionPrefs.Companion as the preferences. Once that happens, TenantViewModel's super call no longer fits. I will use the same types here. Both classes are called SessionPrefs, so I write their full package names instead of importing them, and the two old core imports go away.

The field type changes too, since it holds the same object that is passed in. Any code that reads tenantViewModel.repository and relies on ExperienceRepository methods probably needs a look. The null checks after super stay as they are. Whoever builds this view model, most likely a factory or DI module, has to supply the new types. A test should construct it with these types and check that the repository field holds the instance that was passed in.